BaseActivity, the shared shell that gives screens a title bar and a content frame, still pulls its layout and view ids from the brand-specific generated resource class under com.elvoro.Laview. That class is tied to one product package, so the shell breaks or drags in the wrong package whenever the app is built differently. Screens across the app are being moved off that class, and BaseActivity should follow so it builds with the rest.

Right now onCreate sets the base layout through super.setContentView(R.layout.base_activity), since this class overrides setContentView to inflate into contentFrame, which is still null at that point. It then looks up rootview, base_titlebar, base_content, base_center_title, base_left_button, base_right_button and playback_button through R.id, all from the Laview R class. Subclasses such as DataStatisticsActivity, WiFiConfigActivity and ScanResultActivity are moving to unnamed.AppResources, so I point the shell at that same class. I import unnamed.AppResources and drop the Laview R import. Nothing else changes: the same resources, the same call order, the same casts, and the activity still registers with CActivityManager.

One thing needs care. The sibling files don't access AppResources the same way. DataStatisticsActivity uses the readable nested names layout, id, drawable and string. WiFiConfigActivity and ScanResultActivity use single-letter names like h, g, f and k. I use AppResources.layout and AppResources.id here, and I still need to confirm those nested classes exist and hold every one of these seven ids. If they don't, this won't compile. If they are aliases, they must resolve to the same values as the letter forms, or subclasses comparing ids like base_left_button in onClick will stop matching. The lowest bar for a test is that the project compiles. Beyond that, a subclass screen should open with the title bar, its left and right buttons, and its content showing inside base_content.